The driving history list crashes when a trip has no start or end address recorded, because binding that row throws. A trip with a missing address should still appear in the list, with the address field shown empty, so users can browse their whole history without the screen failing.

In onBindViewHolder, DrivingHistoryAdapter calls getStartAddress() and getEndAddress() on the history model and immediately calls replace(" ", "\u00A0") on the result. This turns normal spaces into non-breaking ones so the address doesn't wrap at word boundaries. The existing comment even says a null address throws. So any trip whose address was never resolved brings the whole list down at bind time. The fix belongs here at the display site: if the address is null, set an empty string on tvFromAddress or tvToAddress, and otherwise keep the non-breaking-space replacement. I'll update the comment so it describes the new behaviour.

I'm not going to fix this in the model or the data source, because I'm not sure where null addresses come from, and this keeps the change local. An empty string is a plain value, and the same behaviour holds for start and end on their own. One edge case: an address that is already empty stays empty. I notice getMile() goes through Float.valueOf too, which could fail on a null in the same way. That probably needs a separate look. A test should bind a model with a null start, a null end, or both, and check that the matching text is empty while the others still bind.